In the reworked payment options list, the bonus and promo-code rows should show their icon tinted and sitting on a round coloured background, matching the design. Today the shared drawable helpers can only tint an icon, with no background behind it.

BitmapUtils can already tint a drawable from a colour resource through getTintedDrawable. A sibling helper builds a pressed/normal state list from two colour resources. Neither can put anything behind the icon. One option is an XML drawable per icon and colour, but the background colour may only be known at runtime. So I build it in code instead. I use a GradientDrawable with OVAL shape and the given colour as the bottom layer, and the tinted icon from getTintedDrawable on top, combined in a LayerDrawable.

The background argument is a resolved colour int, not a resource id like colorId, so callers must resolve it with ContextCompat first. Both layers take the full bounds, so the icon covers the whole circle unless it is inset. LinkItemView's setIconPadding pads the whole ImageView, so whether the icon needs its own inset still needs a look. I should also confirm that getTintedDrawable mutates, so tinting doesn't leak into other uses of the same icon. A test should pin down that the result has two layers, the first an oval of the given colour and the second the tinted icon.